The button grid's public field holding the index of the currently selected cell is named `selected2`, which says nothing about its meaning and is easy to confuse with each cell's `selected` flag. Callers such as StatusBar should read the selection under a clear, descriptive name.

StatusBar forwards key and touch input to `menu.buttons`. When `pendingEvent` is 1, it maps the grid's selected index to a return code: index 0 gives 1 and index 1 gives 4. That index lives in ButtonGrid's public `selected2`, a row-major cell index (row*columns + col). The name hides this and sits awkwardly beside the per-cell `selected` boolean. I am renaming it to `selectedCell`. A getter would spread more churn across the screens that assign it directly, such as PopupDialog and SkillPanel, so a rename is the smaller step. While I'm in ButtonGrid, its `lastDirection` also stores the last touch event type rather than a direction, so it becomes `lastAction`.

Because the field is public, every reader has to move together. That covers StatusBar's two branches, the other screens, and the test that asserts on the field. Any remaining users probably need a project-wide search. Behaviour should not change. The existing tests that check the selected index after taps should pass unchanged apart from the field name.